The ad detail layout listener unregisters itself through an opaque helper, `I_2.Z`, imported from an `androidx.work` package. That hides what the call does and ties the fragment code to an unrelated library class. The removal of the global-layout listener should read plainly at each call site.

In `AdFragmentLayoutListener.onGlobalLayout`, both branches detach the listener with `I_2.Z(view, this)`. The first branch does it on `toolbarLayout` before touching the action menu item. The other does it on `contentView` at the end, and that point is reached even when detailsView is null. The helper's name says nothing, and nothing about a WorkManager package explains a view-tree call. A reader has to guess that it means "remove this OnGlobalLayoutListener from the view's observer". I'll replace each call with `viewTreeObserver.removeOnGlobalLayoutListener(this)` on the same view and in the same position. I won't add a new local wrapper, because the platform call is short and self-explanatory. Then I'll drop the `androidx.work.I_2` import.

The same helper, and its siblings such as `d0` for visibility, appear in other listeners and adapters. Those probably get the same treatment, so the import can go everywhere. I still need to check whether `I_2` has any remaining users in the project. One open point: if `I_2.Z` did anything beyond the removal, such as a null or alive check on the observer, I'd lose it, so its body still needs a look. A test should confirm that after one layout pass the listener no longer fires for either kind.